The feed's adapter delegates build their rows by calling the DslViewBindingListAdapterDelegate constructor directly. They pass four unnamed lambdas in constructor order, with the layout-inflater factory trailing after the often large bind block. This is hard to read, and it is easy to swap arguments by mistake. It also leans on a class that the library treats as an implementation detail. Each delegate should be declared through the library's public view-binding DSL entry point with clearly labelled arguments. Rows should look and behave exactly as before.

Today feedOffersMinimalisticWithButtonHeaderItemDelegate constructs DslViewBindingListAdapterDelegate positionally, with four arguments in this order:
- the binding inflater,
- the `item is FeedMinimalisticWithButtonOffersHeaderItem` predicate,
- the initializer block that sets the arrow icon, wires the sorting click and binds the count text,
- a trailing `LayoutInflater.from(parent.context)` factory.

Nothing labels which lambda is which. The inflater factory sits after a long block, where a reader can easily miss it. The sibling delegates share the same shape: the loading, loading-next, V2 shimmer, filter shortcut and plain minimalistic header delegates.

I want to switch to the adapterDelegateViewBinding function from the library's dsl package and pass named arguments: viewBinding, on, layoutInflater and block. Named arguments make the call independent of parameter order. That lets me put layoutInflater before block, so the long initializer comes last. I keep passing the same `LayoutInflater.from(parent.context)` factory explicitly rather than relying on a default. It is probably the default too, but being explicit keeps behaviour identical without my having to check. I leave the generic type arguments as they are, so the item type the block sees stays FeedMinimalisticWithButtonOffersHeaderItem.

The block body doesn't change. The click listener still reads `item` at click time, and the count text is still set inside bind, so recycled rows stay correct. Other delegates in this package, and probably elsewhere, still use the constructor and need the same treatment. I should also check that the adapterdelegates4 version in use exposes adapterDelegateViewBinding with these parameter names. Tests should pin down three things: the delegate claims only FeedMinimalisticWithButtonOffersHeaderItem, a click passes the currently bound item to onSortingClicked, and rebinding updates tvOffersCountInfo.